The helper classes live in a package that is now named `com.dranemex.ZLCertAuthMC.utils`. This activity still imports `SessionUtils` from the old `...util` location, so it no longer compiles. It needs to point at the package where the class lives now, so the app builds again.

This activity, probably the one that lists certificates not yet installed given its `CertNotInstalledAdapter` and `OrderListBean` imports, imports `com.dranemex.ZLCertAuthMC.util.SessionUtils`. Other activities such as `SwitchCompanyActivity`, `AdminInfoActivity`, `ForgetPwdActivity`, `VerifyMsgActivity` and `CAActivity` now import `SessionUtils`, `SmsCodeTimer`, `DateUtils` and `ValidateUtils` from `...utils`. So the old `util` package is no longer where these helpers are expected, and this stale import is likely a build break. The fix is to change the import to `com.dranemex.ZLCertAuthMC.utils.SessionUtils`. Nothing else in the import block seems to need touching.

One thing still needs a look. Elsewhere the session-expiry call on code 1033 is being unified as `SessionUtils.handleSessionExpired`, replacing `handleOffline` and `handleLoginInvalid`. I should check the body of this activity. If it calls an older method name, that call needs the same rename, or the import fix alone will not get it compiling. A clean build of the module is the real test. A useful check is also that a 1033 response from this screen still routes through the session-expired handling.